Media-answer questions can show recordings that are already attached to an answer, but a student has no way to attach a video while answering. Learners need to record a video, or pick one from the album, as their answer. The upload should then count as answered on the answer card. In review and preview modes no add-video control should appear.

Right now MediaRender's initView only fills the pic_container with the medias already in data.answer.answers, and each one plays on tap. Nothing in the render starts a capture or a pick, so a video answer can never be created from this screen. The layout has an add_video view I can wire up. I'll show it only when the render is in neither isReviewMode nor isPreviewMode, and a debounced click will open a VideoSelector dialog. I won't build the selector myself. I'll get it lazily from getGestureHelper().createController, because the ControllerFactory already takes a getRemaining function and VideoSelector uses that to gate launching the picker. Passing 1 minus the current answer count limits the answer to one video: once one exists, remaining is zero or less and no picker launches.

The picker's result comes back through onActivityResult. There I'll let the selector parse it and hand the result to getBridge().playAttachments. The host does the upload, so in onAttached I register QuestionHost.instance.addVideoCallback for this data. That callback clears and replaces the answer's medias inside update, so the render refreshes. Whether a callback registered on every attach gets released or duplicated still needs a look. The test should pick an album file, confirm the upload dialog, and then check two things: the uploaded bytes match the picked file, and the sixth card entry flips to answered.